The generated detail-screen component no longer lines up with the code it wires together. The app component's accessors for the shared Context and ContentRepository now have different names, and the detail module's provider factories are now under new class names, so the component refers to names that no longer resolve and the build breaks. The detail screen and its kotoba, grammar, kaiwa, bunkei and reibun tabs must build and inject exactly as before. Scoping, null rejection and which source feeds which renderer must stay the same.

Right now DaggerMinnaDetailComponent builds two bridging providers that reach into the app component through getContentRepository() and getContext(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". All the screen-level objects are created through MinnaDetailModule_*Factory.create calls wrapped in DoubleCheck.provider. That covers the view, navigator, tab adapter, presenter, kotoba/grammar/kaiwa/bunkei/reibun models, adapters, sources, renderers and presenters, plus the MediaPlayer. None of those names match what the app component and the module factories are now called, which is why this file no longer compiles.

The accessor side is simple. The Mondai component is moving to appComponent.context() and appComponent.contentRepository() in both of its variants. So this component has to call the same two methods, and everything else in those anonymous providers stays as is. The checkNotNull call and its message stay, and the fetch happens anew on each get(). I don't want to add caching or change the null handling here, because the comment in the component says a null is rejected on every fetch, and that behaviour should carry over.

The factory side needs more care. The new names are a mix. Some keep a readable stem: NavigatorFactory, MediaPlayerFactory, AudioPlayerFactory, KaiwaSourceFactory, BunkeiSourceFactory, ReibunSourceFactory, BunkeiRendererFactory, ExampleRendererFactory, KaiwaRendererFactory and ReibunPresenterFactory. Others are lettered, ProvideDetailAFactory through ProvideDetailNFactory, and the letter doesn't say what they produce. The meaning of the letters is unclear to me, so I'll match each one by its return type and its create parameters, not by guessing from the order. Many of them share the same (module, contentRepositoryProvider) shape, and that is the trap. The view, the kotoba model, the grammar view, the kaiwa model and the bunkei presenter would all accept the same arguments. Only the provider field's declared type catches a mix-up, so I'll check each lettered factory against its field's type.

The odd pairings have to stay exactly as they are. The kaiwa renderer is built by the bunkei-named renderer factory from the kaiwa source. The bunkei renderer comes from the example renderer factory. The reibun renderer comes from the kaiwa renderer factory. The reibun view is built by the reibun presenter factory from the reibun presenter, adapter and renderer. Only the comment on the kaiwa renderer calls its mismatch out. This change is a name update only. I'll keep every argument list, the provider order and every DoubleCheck wrapper unchanged. The presenter still has to be created after its view, navigator, tab adapter, context and preferences providers.

Other pieces move together with this one. The Mondai component gets the same accessor rename. The reibun item binding now exposes setViewModel and reads translationVisibleField and noteVisibleField. MondaiFragment now uses the usual lifecycle names, such as onResume, onPause, onDestroyView, setArguments, getArguments and getActivity. Anything else that still calls getContext() or getContentRepository() on the app component, or a MinnaDetailModule_ factory, probably needs the same update and still needs a look.

A test should check that the component builds from a stub app component and injects each detail fragment. It should check that scoped objects like the navigator and the MediaPlayer are the same instance on repeated gets. It should check that each renderer gets the source named above. And it should check that a null Context or ContentRepository from the app component still throws with the same message.